The view-binding classes carry inflate factory methods that nothing in the app seems to use. ContentSketchToolsBinding is probably bound to an existing view rather than inflated on its own. The wanted outcome is to drop the unused factories and imports, so the classes stay small and don't suggest entry points nobody uses.

Today ContentSketchToolsBinding offers three static factories. The one-argument inflate(LayoutInflater) just forwards with a null parent and false. The three-argument inflate(inflater, parent, attachToParent) inflates R.layout.content_sketch_tools, optionally adds the root to the parent, and hands off to bind. bind(View) looks up the child views. This layout is probably included in a larger layout, so callers should only ever need bind. I still need to search the project to confirm no callers of either inflate remain before I drop both overloads. Removing them leaves LayoutInflater and ViewGroup unused, so those imports go too. The View import stays because bind still takes a View.

I remove rather than deprecate because these are generated-style helpers with no outside contract. SettingsBinding, SavedImagesHistoryBinding and FragmentSketchImageBinding get the same cleanup. In those classes only the one-argument overload goes, since the three-argument one is probably still in use, which makes ContentSketchToolsBinding the only class that loses both. The check is that the project compiles and the sketch tools panel still binds correctly through bind.